The account screens cannot be wired to the subscription manager today. They refer to the subscription state by a different vocabulary (a product list, an error state, loading the products, refreshing the status), so they have nothing to bind to. There is also no way for them to show that a restore is in progress: a restore re-checks the subscription silently, so the button stays active and the user gets no feedback. The screens should be able to read and reload plans and status under their own names, and show a busy state for the full length of a restore, including when it fails.

Right now the subscription manager exposes `plans`, `errorMessage` and `loadPlans`, plus a `purchasing` flag for the post-purchase sync. `restorePurchases` clears the error and calls `AccountManager.refreshSubscriptionStatus()` directly, with nothing observable telling a screen that the call is still running. The JSON parsing calls `getString` on `JsonObject`. The `app.json` package now provides `getString` and `getBoolean` as extensions, so I import them from there. `retryDelays` is private, and a screen or test that wants to match the retry schedule cannot read it.

I don't want to rename `plans` or `errorMessage`, because other callers probably use them. Instead I add thin aliases: `products` returns `plans`, `error` returns `errorMessage`, `loadProducts` delegates to `loadPlans`, and `refresh` re-reads the status through `AccountManager`. These forward to the same state objects, so there is still one source of truth. I could reuse `purchasing` for restore, but it means something else and the purchase sync may depend on it. So I add a separate `restoring` state and set it around the refresh in a try/finally. That way an exception or a cancelled coroutine still clears it, and the value the refresh returns still flows into the existing logic unchanged. I make `retryDelays` public with the same values. I also build `PaywallPlan` and `PayMethod` with positional arguments, so the calls no longer depend on parameter names. Whether the argument order matches each constructor still needs a look. `app.i18n.Strings` gets imported for user-facing text.

Tests should pin down that `restoring` is true while the refresh is suspended and false afterwards, including when the refresh throws. They should check that `products` and `error` are the very same state instances as `plans` and `errorMessage`, and that `loadProducts` fills `plans`. Plan parsing should still default the currency to "USD", fall back to the fallback key when `periodKey` is missing, and drop plans without an amount.